The composable lambdas still pass the composer around under several unclear wrapper types (ComposeComposer, Composer2). They also call the skip check under two names with two argument orders. All of this should use the androidx Composer directly. Every skip check should take the force bit first and the "something changed" condition second, so that call sites read the same across the project and type-check against one signature.

Right now ContentLambda3 casts its incoming object to ComposeComposer, and the two switch branches then recast it differently. Case 0 goes through Composer2 and calls shouldCompose(bit, arg). Case 1 goes through Composer and calls shouldExecute(arg, bit). Here arg is whether the masked flags (intValue & 3) differ from 2, and bit is intValue & 1. So one lambda uses two composer views and two orderings of the same two inputs, and nothing ties them to a single API. The fix I am choosing is to import androidx.compose.runtime.Composer and type the local as Composer from the start. I prefer this to keeping the wrapper casts because every downstream call (composableLambda, renderContent, ContentRenderer.render, skipToGroupEnd) then receives the real type.

The ordering is the riskier part. The sibling call sites in DownloadButtonLambda, DownloadButtonContent, ComposeSlotUtils and SliderComponents all move to shouldExecute(forceBit, changedCondition). Case 1 here becomes shouldExecute(bit, arg). Case 0 also switches to Composer.shouldExecute, and its argument order needs a careful look so that it matches that same signature. An int and a boolean swapped should fail to compile, but only if no overload silently accepts them. A test should pin down that each branch skips exactly when the low bit is clear and the masked flags equal 2, and that it renders otherwise.